After the system recreates the shop detail screen (for example on rotation or after process death), its HTML detail fragment comes back with no content. The restored fragment should still show the same HTML it was created with, just as it does on first display.

Right now ShopsDetailFg.with(html) puts the HTML into a plain instance field, and initView hands that field to RichText.fromHtml. When the framework recreates a fragment it calls the no-argument constructor and never goes through with(), so the field is null. The restored fragment then renders nothing, or probably fails inside RichText. The fix is to store the HTML in the arguments Bundle under "html". The framework saves and restores arguments, so initView can read them back into the field before rendering.

I could save the field in onSaveInstanceState instead. Arguments are simpler, though, and they are the same approach I'm using for type in CollectShoppingFg and objectId in ShopsCommnetFg. getArguments() is only non-null if every instance comes from with(), so any other place that creates this fragment still needs a look. A test should recreate the fragment and check that the same HTML is rendered again.